When ContentSetting fails to load settings, it reports the error against a global main activity rather than the activity that asked for the reload. That activity may not be the one on screen, or may not exist at all. Also, when the new-parameter response cannot be used, nothing is reported. Errors should reach the calling activity in both cases.

reLoadSetting already receives an Activity and passes it to GetUrlContentTask. Once the result comes back, though, the catch block in taskCompletionResult hands PiwiBillingMainActivity.MAIN_ACTIVITY to InAppBillingException.process. That ties this class to the ingame package and to a static that may point to a different activity, or to none. The other problem is when useNewParam(json) returns false. _load stays false and notifyFinished is not called, but no error is raised either, so the caller is never told what happened. I'll keep the activity from reLoadSetting in a field and use it for every error report, and I'll drop the import. Keeping the static would leave both the coupling and the wrong-activity risk in place.

For the useNewParam-false case I'll add an else branch that reports "taskCompletionResult" through the same process call. I need to make sure the message I pass there is a variable that is actually in scope inside the try block. reLoadSetting sets the field before the task starts, so it should be set by the time the callback runs. I should still check whether anything can trigger the callback without going through reLoadSetting. WaitDialog is still closed in the finally block. A test should check that both a malformed response and a response that useNewParam rejects reach InAppBillingException with the activity given to reLoadSetting.